Theme, wallpaper and icon-pack list adapters each import a placeholder drawable from a different package (drawable, d4, app.placeholder). They should all share one rounded-rectangle placeholder, so thumbnails look the same while loading or after a failed load and the code depends on one class. In this adapter, ThemeAdapter should use the shared placeholder too.

Right now ThemeAdapter builds a PlaceholderDrawable from the drawable package in three places. One is the Glide placeholder for theme.imgUrl, loaded at a priority chosen earlier in the method. The other two are the fallbacks set on the thumbnail when an OutOfMemoryError (after System.gc()) or any other Exception is caught. Sibling adapters import a PlaceholderDrawable from d4 or app.placeholder instead. Some also call an unclearly named Q(...) where placeholder(...) is meant. So the placeholder look and its source differ from screen to screen.

I'm pointing every adapter at one RoundedRectDrawable in app.drawable2, built from a Context just like before. In this file that means swapping the import and the three constructor calls. Glide loading, the choice of priority and the catch-branch fallbacks keep their current shape. Other adapters get the same swap, and some also get Q replaced by placeholder. Once no caller is left, I still need to check whether the old placeholder classes can go. A test should confirm that a null or failing image URL leaves the thumbnail holding a RoundedRectDrawable.